The HTML-to-PDF renderer has several small correctness bugs. An element pushed to a new page is still drawn at its old position. Text inside boxes is not vertically centred when it wraps or mixes styles. Line wrapping sometimes overflows or breaks too early. "&amp;lt;" decodes twice, ending up as "<" instead of "&lt;". A "background-color" or "max-width" declaration can be taken for "color" or "width". Image loading can also leave the connection open when decoding fails. The goal is output that matches the HTML as written, with every resource released whether decoding succeeds or fails.

In `loadBitmapFromUrl`, the stream is closed inside an `also` after `decodeStream`, and `conn.disconnect()` runs in another `also` after that. If `decodeStream` throws, neither call runs. The outer catch returns null but leaves the connection and stream open. Wrapping the stream in `use` and putting `disconnect` in a `finally` closes both on every path. The outer catch still turns failures into null, so callers behave the same.

In `generatePdfFromHtml1`, the page break check calls `newPage` when `bottom + style.marginBottom` passes `PAGE_H - MARGIN`. But `boxTop` and `bottom` were computed for the old page, so the background and text land at the old offset. `newPage` probably resets `y`. So after the call I recompute `boxTop` as `max(MARGIN, y + style.marginTop)` and `bottom` as `boxTop + boxH`, the same way they are derived before the check. Nothing else in that block needs to move. A test should place a box just past the page bottom and check that it is drawn at the top margin of the next page.

For vertical centring, `ty` subtracts `fontCenter`, which comes from the base paint's ascent and descent. That only fits one line in one font. Wrapped text or mixed sizes sit off-centre. I subtract half of `measureStyledTextHeight(el.textParts, boxPaint, availW)` instead, which measures the wrapped block with the same width the text is drawn at. `fontCenter` is then unused and could be dropped. I still need to check that `textStartY` means a top edge under the measured height, not a baseline.

In `drawStyledText`, when a word is appended to the previous segment with the same paint, `currentW` becomes `paint.measureText(newBlock)`. That is only that segment's width, so the widths of any earlier segments on the line are lost. Later wrap decisions then think the line is shorter than it is. The other branch already sets `currentW = lineW`, which is probably the running line width plus the new word. Using it in both branches keeps the count consistent. A test should mix a bold and a normal run on one line and check that the wrap point matches the total measured width.

`decodeHtmlEntities` replaces `&amp;` first, so "&amp;lt;" becomes "&lt;" and then "<". Moving `&amp;` to the end decodes each entity once. The property regexes in `parseColorFromStyle` and `parseDimensionValue` match anywhere in the string, so "background-color:red" yields red as text colour. A likely similar case is "max-width" for "width". Requiring the name to follow the string start, a semicolon or whitespace fixes this without a full CSS parser. A test should check that "background-color:red; color:blue" gives blue, and that "background-color:red" alone gives null. `parseFontSizeFromStyle` and any other regex-based property lookups should get the same review.